The alignment settings composable has misleading field names. The field that holds what runs when the user picks a different alignment is called `modifier`, and it is typed as a settings-state holder. The field that holds the enabled-toggle saver is called `style`. Anyone wiring this composable up can easily pass the wrong thing. Each field should be named for the callback it carries, and the alignment-change field should be typed as the action it really is. The composable's behaviour should stay the same.

Right now `AlignmentComposable` keeps, besides the branch index fixed at construction, the fields `alignment`, `modifier`, `enabled` and `style`. Both branches of its switch copy them into locals before doing anything. In case 0 those locals go into a fresh `AlignmentComposable(1)`, which becomes the content of `ContainerLayouts.renderOverlay` through `DynamicIslandHelper.rememberLatest`. The default branch renders the rows themselves. From how the values are handed on, `modifier` is the thing called when the alignment selection changes. It is typed `SettingsState` but is really used as a state setter. `style` is a `PreferenceSaver` that persists the enabled flag. Neither name says what the field does, and `modifier` and `style` look like Compose layout parameters, which invites mistakes at construction sites.

I want to rename `modifier` to `onAlignmentChange` and change its type to `StateSetterAction`, and rename `style` to `onEnabledChange` while keeping it a `PreferenceSaver`. That matches the usual callback naming for composables. The local variable names (`settingsState`, `preferenceSaver`, `z`) can stay for now, since they don't leak outside the method. I'm only changing the type of the local that holds the alignment callback.

Because the fields are public, every place that constructs an `AlignmentComposable` and assigns `modifier` or `style` has to be updated too. Those callers must now pass a `StateSetterAction` rather than a `SettingsState`. I still need to check whether the consumers in the default branch accept a `StateSetterAction` where they took a `SettingsState` before. The case-0 copy into the nested instance has to use the new names so the inner body still gets both callbacks. A test should confirm that picking an alignment still calls the supplied action, and that toggling enabled still goes through the saver, in both the overlay path and the direct path.